The showcase banner setup in ShowcaseAdapter does not compile. The indicator height, slider radius and slider width calls are given ResourceUtils.dp2px results, which the banner setters do not accept. The showcase banner should build again and keep the same 7dp, 2dp and 3dp indicator sizing.

ShowcaseAdapter configures bannerView with setIndicatorHeight, setIndicatorSliderRadius and setIndicatorSliderWidth. It passes ResourceUtils.dp2px(7f), dp2px(2f) and dp2px(3f) straight in. The banner setters appear to take Int pixel values, and dp2px probably returns a floating-point type. BannerBinder now calls the same setters by name and passes Int values from idp, which supports that. So these three calls are type errors. The smallest fix is to append .toInt() to each dp2px result. That keeps ResourceUtils, which this file already uses, rather than switching it to idp or the DensityUtil helper.

toInt() truncates and does not round. A fractional pixel value such as 3dp on some densities can come out one pixel smaller, which is acceptable for indicator decoration. The other calls, setAutoPlay(false), setInterval(0) and setAdapter, already match and stay as they are. I still need to check that other callers of dp2px that feed Int parameters compile as well. A build is the main check. A useful test is that the indicator height equals dp2px(7f).toInt() on a known density.